On the in-call screen, toggling microphone mute sends a Bluetooth state message to the CAN bus that always reports the call audio as not in the host. This happens even when the audio is on the host. Separately, a view that has been left keeps its talk timer running. Mute updates should report the real audio route, and a view that is no longer shown should stop its timer.

In the mute toggle, DialInCall calls mCanManager.sendBTstate(5, …) with the second argument fixed at 1. The same message carries the real A2DP status, the mute flag and the signal quality, so only the audio-route field is hard-coded. Whenever the call audio sits on the host, the vehicle side receives the wrong routing after every mute press. I want that field to come from mBtPhoneManager.isAudioInHost(), sending 0 when the audio is in the host and 1 otherwise. The other sendBTstate callers probably need a check to confirm they use the same convention.

The second problem is talkTimerRunnable. It keeps reposting on mHandler after the view leaves the window, and the page builds a fresh DialInCall rather than reattaching the old one, so the old timer never stops on its own. Overriding onDetachedFromWindow to remove that callback ends it at the point the view is dropped. Because the view is not reused, nothing has to restart the timer on reattach. A test should mute while the audio is in the host and check that the route field is 0, and should detach the view and check that the timer no longer ticks.